The `red(name)` helper ignores its argument and always reads the "string_id" preference, so any other key silently returns the wrong value. Separately, RecyclerView rows inflated without a parent lose the widths and heights declared in their XML layouts. Both should behave as their layouts and callers expect.

In this activity, `red(String name)` calls `getInt("string_id", -1)` no matter what name it is given, and its doc comment even says so. Any caller asking for another key gets the "string_id" value instead, or -1 if that was never written. The fix is to pass `name` through and reword the comment. The same helper appears in several other activities with the same hardcoded key, so I am fixing those together. Callers that pass "string_id" keep getting the same value. Others now read their own key, and whether any of them relied on the old result still needs a look.

In `onCreateViewHolder`, the row is inflated with a null root, so the layout_ attributes of the root of custom_sabt_item are dropped and RecyclerView applies its defaults. I am passing `parent` with attachToRoot false. This gives the root its XML params while leaving RecyclerView to attach the view, since attaching it here would throw. A test should check that `red` returns values for distinct keys and that rows keep their XML width.